Across the app's adapters, activities and fragments, every view lookup still casts the result of findViewById explicitly, such as (TextView) or (ImageView). Now that the lookup infers its type, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In ImageWithCaptionAdapter's getView, the caption TextView, the image and check ImageViews and the RelativeLayout are each fetched with an explicit cast on v.findViewById. With the generic findViewById signature, the declared variable type already drives inference, so the casts add nothing and trip lint's redundant-cast warning. I drop them and keep the declared types. The variables are still typed as before, so if an ID ever pointed at the wrong widget class it would still fail with a ClassCastException at the assignment. The existing null checks on layout and the other views still behave the same.

The same cleanup applies across the other adapters, ControlActivity and UpdateNoticeActivity. One spot needs care: in ControlActivity, steppers.add(findViewById(...)) has no declared local, so inference has to come from the list's element type. That is probably List<ImageView>, but it still needs a look. Nothing new needs testing. A build with no new warnings and the existing screens rendering normally are enough.